The names in the profile timer flow (the duration choice, the custom timer and end-time dialogs, the shared constants holder) no longer match what they do, and they make the flow hard to follow. In 12-hour mode a picked end time may also not be read back correctly. The flow should read clearly and work in both clock modes.

This listener handles the duration chooser on MainActivity. It stores the tapped index in delayChoice and dismisses the dialog. An index equal to AppConstants.delayOptions.length opens showTimeDialog, and that length plus one opens showDelayDialog. Any lower index is a preset and goes straight to applySelection. The project is moving these names together: AppConstants becomes BuildFlags, delayOptions becomes durations, and the activity methods become showCustomTimerDialog, showEndTimePicker and applyEndTime, with the chosen index kept in selectedDurationIndex. Every caller has to move in step: ChoiceClickListener, the time-set and clear listeners, MainActivity, RuleService, the location-name listener and MySmallWidgetProvider.

I'm keeping the routing as it is and only renaming. The two extra entries must still sit right after the presets, in the same order the dialog builds its items, and that ordering still needs a look. The time-set listener now always stores zero-padded 24-hour text, probably because applyEndTime parses the hour and minute back out of it. A test should pin that index N opens the custom timer, N+1 opens the end-time picker and 0 to N-1 apply directly, and that an afternoon time picked in 12-hour mode still gives the right end time.